The app-data bean used for the local cache carries a save_time field and several accessors (id and url getters, id setter) that nothing reads or writes. This dead surface obscures what the bean really stores. Trim it to what is used, without breaking cached storage.

DBAppBean today holds id, url, data and save_time, each with a getter and setter. As far as I can tell, only setUrl, setData and the data accessor are called. save_time is probably never filled for this bean, unlike DBListBean, which keeps its save_time. I am dropping save_time with its accessors, and getId, setId and getUrl, as part of the same sweep over DBListBean, ModuleBean and BrowseHistoryDBUtil. I still need to grep for reflective or string-based uses before deleting anything.

The id field cannot go even though no code touches it. FinalDb treats it as the auto-increment primary key, so I keep it and add a comment saying so, which stops the next cleanup from removing it. I still have to check that FinalDb maps through fields rather than accessors, so that dropping getId and setId does not break key handling. Removing save_time changes the mapped columns. An existing table that still has that column should probably keep loading, but I need to confirm this. A test should store an app entry through FinalDb, read it back by url, and check that the data matches, both on a fresh database and on one that still has the old save_time column.